The network-trigger coroutines in the service package, including the cellular-disconnect one, no longer line up with the service's current names. Their log calls point at a tag and a logging import that don't resolve. The code needs to build again so that mobile-data and Wi-Fi changes still start routine traversals.

cellularDisconnectedCoroutine logs "onCellularDisconnected" through logD using AlgoService.TAG. It then builds a MobileDataTriggerItem with SubType.DISCONNECTION for a single traversal. The service now exposes its tag under a different name, probably logTag. The logging helpers are reached through LogUtilsKt, which is how the other call sites refer to them. So this file's reference to TAG and its plain logD import need to match. I only change the tag reference and the import. The trigger construction and the log message stay as they are, so behaviour is unchanged.

The same fix has to go into the sibling coroutines: cellular-connected, Wi-Fi connected and Wi-Fi disconnected, plus the geofence receiver's logE call. AlgoService's listener also needs to call the lowercase function names. Wi-Fi connect has to accept a nullable SSID. A test should check that a cellular disconnect still produces exactly one DISCONNECTION traversal.